When a browse tab in the car media browser fails to load, for example because the API is unreachable, the user should see a single retry entry with the localized retry title. Opening that entry should load the tab again once the API is back. This behavior has no test yet, so it could break without anyone noticing.

MusicServiceTest connects a MediaBrowser to MusicService and serves data from an ApiServer started on port 0. The server is held in a val, so a test cannot simulate an outage followed by recovery. The service probably keeps the base URL it got at startup, so a replacement server only works if it listens on the same port. I make the field a var. I read the port back from server.baseUrl by taking the text after the last colon and trimming the slash, stop the server, and later start a new ApiServer on that port. Rebinding right after stopping could in theory clash with a lingering socket, but it should be fine here.

The test browses "[artists]" while the server is down. It expects exactly one child whose mediaId starts with "retry:" and whose title matches R.string.auto_retry_title, so the check is not tied to one locale. It then restarts the server and browses the retry node's own id. That should return the real artist list, with "Ali Karimi" first, which shows the retry node reloads the original tab rather than just clearing an error.